On the splash screen, a consent choice made through the consent form is saved but ignored by ad requests until the activity is recreated. Also, when an interstitial fails to show, the failed ad is kept, so the screen never loads a replacement. A new consent choice should take effect on the next request, and a failed interstitial should be replaced on the next resume.

Today saveNonPersonalizedPref writes the inverted flag to the consent preferences with commit(), but it leaves the personalizedAds field alone. The comment beside consentForm.load() admits that the new choice only applies after the next onCreate. Requests built on this screen in the meantime still use the old choice. Separately, onResume reloads only when interstitialAd is null. onAdFailedToShowFullScreenContent calls proceedAfterAd without clearing the field, so an ad that failed to show blocks any fresh load.

The simplest fix is to assign the field inside saveNonPersonalizedPref, next to the write, so memory and storage cannot disagree. The other option is to re-read preferences before each request, but that spreads the logic around. I also null interstitialAd in the failure callback and update both comments to match. The sibling activities need the same two fixes. A test should check that after a consent callback the next request reflects the new choice, and that a failed show followed by onResume triggers loadInterstitialAd.